The to-do work order screen in WaitiDoFragment crashes in several situations. It crashes when the screen/tab filter data returned by the server has fewer than five entries. It crashes when a "历史未完成工单" or "当天未完成工单" header is the last item in the list. After a failed load, it also stops paginating correctly. Users lose the screen entirely or see pages skipped. The screen should tolerate short filter lists and a trailing group header, and after a failed request a retry should fetch the same page again.

The parsing code splits statData and statDataTab on commas and then always loops exactly 5 times, building a ScreenTo from each element. If the server sends fewer items, indexing sArray throws. The loop has to follow sArray.length instead. sArrayTab is indexed alongside it, so it probably has to have at least as many elements; that pairing still needs a look.

In both the message processing and the later pass over data, the code finds a group header by task name and then reads get(i + 1), guarding only against a null element. On a list, asking for an index past the end throws rather than returning null. So when a header is the final item, the screen crashes. I'm putting a size check in front of the null check in all three places. Each keeps its existing reaction: continue in the message loop, break in the data pass. Dropping the look-ahead entirely would change how the groups are put together, which I don't want.

In the failure callback, refreshOrLoaderMoreComplete is called but index stays where it was. The page counter is probably advanced before the request, so after a failure the next load-more would skip a page. Stepping index back when it is above zero fixes that without going negative on the first page.

Tests should cover filter data with fewer than five entries, a header as the last list element, and a failed load-more followed by a retry that asks for the same page.